In the monthly history table, tapping a food or medication entry still opens the old editing screens from the former blood-sugar recording code. Food and medication logging now lives in the record module, so the entry should open in the current food and medication record screens instead. Those screens need the tapped entry and its ID to fill in the form and to save changes back to the same record rather than creating a new one. Until this is fixed, editing from the history table goes through screens that are being retired, and the two paths can drift apart.

Right now `TableCommonAdapter` shows one row per date and nests a RecyclerView in each row. That inner list is a `TableFoodAdapter` built from the row's `getResult()` list serialized to JSON. When an item is clicked, the handler walks up to the tagged outer row and logs both indices. It then branches on `type`. For type 1 it starts `DiedActivity` with the tapped `FoodEntity` under "edit_died". For type 2 it starts `UseMedicActivity` with a `DrugEntity` under "edit_drug". Both entity classes come from `bloodsugar.entity`, and the listener is the shared `listener.OnItemClickListener`.

The problem is that the record module now has its own editors, its own entity classes and its own log adapter. This adapter still points at the old set. Switching only the target activities is not enough. The object goes into the bundle with `putSerializable`, and the new screens probably read it back as the record-module type. A `FoodEntity` from the old package would then fail the cast or arrive under a key nobody reads. So the entity imports have to move to `record.entity` together with the activity change, and the Gson `TypeToken` parse then produces the right classes without further changes.

I'm using `TableLogAdapter` for the inner list, together with its nested `OnItemClickListener`, rather than keeping `TableFoodAdapter` and the old generic listener. That keeps the row rendering consistent with what the record module shows elsewhere. The constructor arguments stay the same: the JSON, `type` and `true`. The extras follow what the record editors read: the entity under "FOOD" or "MEDIC", and the ID as a separate "ID" extra taken from `getID()`. I could have taught the new screens to accept "edit_died" and "edit_drug" as well. That would keep two naming schemes alive for one screen, so I'd rather change the caller. `AutoLinearLayoutManager` is now imported from the `widght` package instead of `view`. I still need to check that it is really there and that the old one is not used elsewhere.

On indexing, the inner adapter and the click handler both work from the same `getResult()` list in the same order, so `pos` still selects the tapped item. For the medication branch the list is taken from `mDatas.get(position)`, the row the listener was created for. The handler also looks up `root.getTag()`, and that value is only logged. I still need to check what `getID()` returns for an entry without a server ID, since it now goes out as its own extra. A `type` other than 1 or 2 still does nothing.

Other code has to match. The record activities must read "FOOD", "MEDIC" and "ID", and it's worth a look whether anything else still launches `DiedActivity` or `UseMedicActivity` with the old keys. Alongside this, `BaseFragment` stops requiring a layout id, `initView` and `initData`. Older fragments that build their own views can then extend it without the base class calling those hooks for them.

A test should tap an item in a type 1 row and check three things: `RecordFoodActivity` is started, the "FOOD" extra equals the tapped `FoodEntity`, and "ID" equals its ID. It should do the same for type 2 with `RecordMedicActivity` and "MEDIC". It should also use a table with several rows, each holding several items, so that the wrong row or wrong position would be noticed.